The spell effects code calls the visual-effect spawner with bare integers for the effect kind: 2 for a ring, 3 for a flat circle, 5 for spikes. Nothing at these call sites says which number draws which shape, so readers must look it up. Mixing up two kinds by mistake is easy and hard to spot. I'd like every call site across the spell, projectile and meteor code to name the kind it wants, with exactly the same visuals as today. While there, fix comments that point at source line numbers, since those go stale.

Today every caller of SpellFx.spawn passes the kind as a plain int. In the spell effects class I count calls with 3 for the big ground discs: the sky target of a volley, strike points, self effects, target binds, area pulses, teleport departure and arrival, growth, the vortex ground marker and summons. Calls with 2 make the quick expanding rings on beam ends, strike points, wave fronts and growth. One call with 5 draws the spikes of an area pulse. SpellProjectile's impact code and FallingMeteor's landing do the same thing with 2 and 3. The meaning of each number lives only in SpellFx and its renderer, so a reader has to cross-reference every time.

The fix is to give the kinds names on SpellFx itself: RING, CIRCLE and SPIKES. Every call site then passes the name. The values must stay 2, 3 and 5 exactly, because nothing visual should change. I keep the spawn signature taking an int and don't move to an enum. The kind is probably stored as a synced int on the entity and switched on in the renderer, so an enum would mean a mapping both ways and touching the network data for no gain. Static int constants are a pure readability change that the compiler inlines.

I have to be careful to map each literal to the right name and not to "what looks plausible". The strike point spawns a 2 and then a 3, and that must become RING then CIRCLE in that order. Growth does the reverse, CIRCLE then RING. The smash style in SpellProjectile spawns CIRCLE then a white RING. The spikes call passes the spike count as the size argument. That is existing behaviour and stays, only its kind becomes SPIKES. I also check whether other kinds such as beam or sigil exist as numbers inside SpellFx. Those go through their own spawners, so none of these call sites should need them, but the constants for them may be worth adding for consistency if the renderer switches on them.

Alongside this I tidy small things in the same files. In SpellFx's three spawners, the temporary local for the entity type collapses into the direct ModEntities.SPELL_FX.get() call. SpellProjectile's source() loses its owner local the same way. Both are behaviour-neutral. In SpellProjectile there is a comment about lifesteal that refers to "301" as the place the after-value is subtracted. That is a line number and already wrong once anything above it moves, so it should describe the code ("dealt below") instead.

I still need to search the rest of the project for other SpellFx.spawn callers using literals. Other files change too, and any caller I miss would keep working but leave the job half done. The renderer's switch should ideally compare against the same constants, so the two sides can't drift apart.

For testing, the thing to pin down is that nothing renders differently. A small unit check that RING, CIRCLE and SPIKES equal 2, 3 and 5 guards against someone renumbering them later. In game, I'd cast a beam, a strike, an area pulse with spikes, a teleport, a summon and a meteor impact. I'd confirm each still shows the ring, disc or spikes it did before, with the same size and lifetime.